The cross-hatching filter shows no hatch lines at all. Every luminance band comes out as plain white, whether it is dark or light, because the test that decides which pixels lie on a hatch line almost never succeeds. The filter should draw a visible crosshatch pattern. Lines should run diagonally across the image at a fixed spacing of output pixels, and darker regions should gain more hatch directions as the luminance thresholds are crossed. The class documentation should also describe where the lines fall.

Each of the four luminance branches tests whether mod(textureCoordinate.x ± textureCoordinate.y [- hatch_y_offset], 10.0) equals 0.0. textureCoordinate is a normalized value in the 0–1 range, so the sum lies roughly between 0 and 2 and the difference between -1 and 1. Taking mod 10 of such small fractional values gives exactly 0.0 only at isolated points, and the offset variants probably almost never do. The result is that tc keeps its initial value and the image has no hatching. The intent is clearly a line every ten units, and that only makes sense in pixel units.

The fix is to use gl_FragCoord.x and gl_FragCoord.y, which are in window pixels. A diagonal index computed from them steps through whole values, so every tenth diagonal matches. One could instead scale textureCoordinate by a resolution uniform. That would need new uniforms and Java-side plumbing, and it would still suffer from float drift when compared with ==. gl_FragCoord needs neither.

There is one edge case. gl_FragCoord is at pixel centres (n + 0.5), so x + y is an integer, but x − y is also an integer because the 0.5 halves cancel, and x − y can be negative. GLSL mod returns a value in [0, 10) for negative inputs, so the difference-based directions still hit. Exact equality depends on hatch_y_offset being a whole number of pixels, and I should check how it is set. The class doc will say the lines are every tenth diagonal of output pixels. A test should render a dark uniform input and confirm that black pixels appear on diagonals spaced ten apart, and that a bright input stays white.